The dependency wiring for the app's singleton graph leans on a scattering of home-grown helper classes that live in unrelated packages: null checks for provided values, builder checks and scoping wrappers. It should rely on the standard Dagger runtime utilities instead. The notification repository also needs to come from its proper package, and the locale manager should be handed out as the single shared instance rather than newly constructed. This matters because the custom helpers make the graph harder to read and maintain, and their behaviour may drift from what Dagger guarantees.

Right now `SwitchingProvider` guards some provided values with `ProvidesChecks.requireProvided`. That covers the app-details and subscription DAOs, the built Room database and the `Firebase.analytics` instance. It also imports `NotificationRepository` from `app.data`, and case 9 builds the locale manager with `LanguageManager()`. The same pattern of custom helpers shows up in the sibling wiring files: `ScopedProviders.wrap` in `AppComponent` and `BackHandler.checkBuilderRequirement` in the view-model builder. None of these classes belongs to the DI layer.

I'll replace every `requireProvided` call with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a `@Provides` result that comes back null. That way the failure mode is the familiar one. I'd rather switch to the real runtime class than keep or rename a local wrapper, because `AppComponent` is moving to `DoubleCheck.provider` and `Preconditions` at the same time, and the two files should agree. The repository import moves to the new `repository.NotificationRepository`, a thin class around the `NotificationDao`. For case 9 I'll return `LanguageManager` itself. That probably means it is a Kotlin object, so I still need to confirm its declaration, because every other caller that constructs it has to change too. Case 9 still calls `provideContext` and ignores the result. I'll leave that alone, since the lines before and after stay the same.

Elsewhere, `AppComponent` fields become `@JvmField` so the Java builders can reach them directly. The other builders switch to `Preconditions` as well, and the old `ProvidesChecks`, `ScopedProviders` and `BackHandler` imports have to disappear everywhere. A test should check three things. Each numeric id yields the expected type. A null DAO or analytics value fails through `checkNotNullFromProvides`. Repeated `get()` on the locale provider returns one identical instance.